MultiTypeHelper still talks to its collaborators through short, unclear names. Room queries go through opaque calls such as `o_2.d`, `O`, `b`, `k`, `q`, `c`, `m` and `j`. The serializer cache works in terms of `serial.Serializer`, `functions.UnaryFunction` and `ClassMapping.toJavaClass`. This makes the preference lookup, the dependency insert and the serializer cache hard to read and review, and it ties them to those odd wrapper types. The class should use the real Room and kotlinx.serialization APIs directly, with behaviour unchanged, so that future maintainers can follow and check the transaction and cursor handling.

Today `serializerFor` takes a `KClass`, converts it with `ClassMapping.toJavaClass`, and looks up a `MutableSoftReference` holder in `ClassValueReferences`. It reads the soft reference and, on a miss, re-checks under a lock. It then builds the serializer by casting `target` to `functions.UnaryFunction` and the result to `serial.Serializer`. The preference query and `insertDependency` call Room through one-letter methods. Judging by their order and the comments, these are acquire, bind, assert-not-suspending, query and release on the statement, plus begin, set-successful and end on the transaction. The names hide the intent, and that is the whole problem. Nothing here is functionally broken.

I will map each opaque call onto the named Room API it clearly corresponds to. `o_2.d(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, and note that the argument order flips. `O(1, key)` becomes `bindString(1, key!!)`, `b()` becomes `assertNotSuspendingTransaction()`, `k(q, null)` becomes `query(q, null)` and `q()` becomes `release()`. For the transaction, `c()`, `m()` and `j()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The try/finally shape stays as it is: the cursor is closed and the statement released in `finally`, and `endTransaction` runs in `finally` while `setTransactionSuccessful` runs only when the insert returns normally.

For the serializer side, the factory constructor should take a plain Kotlin function type `(KClass<*>) -> KSerializer<*>?`, and `serializerFor` should return `KSerializer<*>?`. The alternative is to keep `UnaryFunction` and `serial.Serializer` and just rename locals. I reject that because the wrapper types are the confusing part, and `c.java` already does what `ClassMapping.toJavaClass` did. `ClassMapping` is then unused here, so its import goes away and the `KSerializer` and `Preference` imports come in.

There are edge cases to watch. `bindString` takes a non-null String, so the nullable `key` gets `!!`. A null key now throws where the old bind call may have bound SQL NULL instead. I should check the callers, since a `key = NULL` comparison never matches anyway. The factory's result is cast to `KSerializer<*>` even though the function type allows null. A null result would throw at that cast, much as the old `serial.Serializer` cast likely did, so the double-checked locking and soft-reference refill behave as before.

This is not self-contained. `SerializerCache` must declare `serializerFor` with the `KSerializer<*>?` return type. Every place that builds `MultiTypeHelper` with a factory must pass a Kotlin lambda. `CacheEntry` probably needs to hold a `KSerializer`. The `Preference` type used by `insertDependency` now resolves to `androidx.work.impl.model.Preference`, so the insert adapter's signature has to agree. I also need to confirm that `getDatabase()` returns a type exposing the named Room methods. The comment in `insertDependency` still says "j()", and it should be updated to say `endTransaction`.

Tests should pin down the following. The preference lookup returns the stored long, and returns null both for a missing key and for a NULL column. The cursor and statement are released even when reading throws. `insertDependency` commits on success and ends the transaction without committing when the adapter throws. `serializerFor` invokes the factory only once per class, returns the cached instance afterwards, and rebuilds it after the soft reference is cleared.